The WeChat payment callback handlers compare the response type and error codes against bare numbers (5, 0, -2). Readers have to guess what each number means, and the checks could drift from the SDK's definitions. The handlers should read in terms of the SDK's own named meanings, and payment behaviour should stay exactly the same.

In WXPayEntryActivity.onResp, the code shows the waiting dialog and then checks whether resp.getType() equals 5, which the comment calls the pay response. Inside that branch, errCode 0 shows the success toast and posts MainTitleEvent(3). errCode -2 shows the cancel toast and posts MainTitleEvent(4). Every other code falls through to the else branch. The numbers work, but only the comment explains them. The WeChat open SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the result codes. I'll import ConstantsAPI and switch the three comparisons to those constants. BaseResp is already imported.

I'm using the SDK's constants instead of local ones so the code stays tied to the library's definitions. The constants have the same values, so no branch changes. This covers the else path for other error codes too, which I leave alone. WXEntryActivity has the same type-5 and errCode-0 checks, so it gets the same treatment. A test should feed a pay-type response with errCode 0, one with the cancel code, and one with some other code, and check the toast and the MainTitleEvent code for each.